The heart rate graph on the live measurement page places each point by its position in the reading list, not by when it was measured. Gaps or uneven intervals between readings are therefore flattened out, and the curve misrepresents the session over time. Each plotted point should carry its reading's value and its own timestamp.

Right now, while a session is started, every heartRateValuesChangedObservable event brings the whole reading list. The handler lowers lowestHeartRate as needed, then rebuilds the graph with mapIndexed, so each GraphEntry gets the list index as a float plus the heart rate value. The index stands in for time. That only works if readings arrive at a perfectly even rate, and nothing guarantees that. A short dropout or a burst of readings would show up as an evenly spaced curve.

The fix is to build each entry from the HeartRate itself: its value as a float and its timestamp, passed straight through. Index order then no longer matters, so a plain map replaces mapIndexed. I need to confirm that GraphEntry's parameter order and types match value first and timestamp second. I also need to check whatever draws these entries, so the timestamp axis is scaled and labelled sensibly rather than as raw index steps. The comment still says the graph is rebuilt "from index 0", which is now wrong, so I'll reword it to say the first reading. The minimum and maximum logic stays as it is. A test should feed readings with uneven timestamps and check that each entry carries that reading's value and timestamp, not its position in the list.